The session detail screen no longer builds against the reworked supporting classes it uses: the speaker list adapter, the generic list item that wraps speakers, and the Realm callback for speaker queries. Their declarations have probably moved to Kotlin-style properties and interfaces. The screen should behave exactly as before. That means passing the session id to the speaker adapter, grouping speakers by role, opening a speaker's detail on click, and showing the description dialog. It also needs to accept a description that may be missing.

Today the fragment calls `seSpListAdapter?.setSessionId(sessionId)`, builds grouped speaker rows with `item.setData(speaker)`, and unwraps clicked rows with `model.getData()`. It also subclasses `RealmSingleton.CallBackWithChangeListener` with a constructor call (`()`). If those helpers now declare `sessionId` and `data` as Kotlin properties, the explicit getter and setter names no longer resolve from Kotlin. If `CallBackWithChangeListener` is now an interface, invoking a constructor on it is an error. The lecture detail screen needs the same adjustment for `lectureId`, and it already switches to property syntax there.

The fix is the smallest one that keeps behaviour identical. I switch to property access, drop the parentheses on the anonymous callback object, and leave the `onChange` body untouched. I'm not changing the adapters back, and I'm not adding Java-style accessors to them. That would keep two ways of setting the same value. `loadGeneralMessageDialog` gets a `String?` parameter, because the values fed to it are probably nullable once they come through Kotlin-typed models. Forcing non-null at each caller would risk a crash on sessions with no description. I still need to check how the dialog renders a null description, so that it shows empty rather than the text "null".

A test should pin down a few things. Tapping a speaker in the grouped list still yields the right `RMSpeaker`, through both the `GeneralGenericItem` path and the plain path. The adapter receives the session id. The speaker query callback still fires and populates the list. Opening the description dialog with a null description does not crash, and at most one dialog is shown.